The subscription-records callback in the pay package will not build or type-check cleanly. Its continuation has an unclear, untyped type whose activity check is a cryptic method, so it resumes with an untyped value. It also parses through an envelope class that the rest of the package no longer relies on. The callback should resume a properly typed cancellable continuation with the list of subscribe records, or with null on any network, HTTP or parse failure. Callers can then await a real List of SubscribeRecord instead of casting from Any.

Today ItemListCallback takes a continuation of an unclear type, i_2 of Any?, and guards each resume with a method called a(). It parses the body into ApiEnvelope of List of SubscribeRecord and takes data only when it is a List. Both the continuation type and the envelope import are things I want out of this file. The package is already dropping outside helpers; PayPush, for example, now builds its JSON body locally instead of importing it.

My plan is to type the constructor parameter as kotlinx's CancellableContinuation of List<SubscribeRecord>?. The guard becomes isActive, so resume(resultObj) is type-checked and callers in the suspend wrappers get the list directly. For parsing, I read the body into a Gson JsonObject through the shared JsonParser.gson() and keep things loose. If "data" is a JSON array, I deserialize just that element with a TypeToken for List<SubscribeRecord>. Anything else, whether a missing field, null, an object or a string, leaves resultObj null. This keeps the existing rule that absent data means null. It also avoids needing an envelope type at all, which seems simpler than writing a new generic wrapper. Parse exceptions stay caught and printed, empty bodies still skip parsing, and onFailure still resumes with null only if the continuation is active.

Whoever creates this callback probably needs its continuation type updated from Any? to the typed list. I still need to check those sites. A test should cover four responses: a body whose data is an array, which gives the parsed records; one without data, which gives null; malformed JSON, which gives null; and an IOException, which gives null. It should also check that a cancelled continuation is never resumed.